The play-checking code compares check modes against bare numbers 0 and 1, and playback status, play mode and jump codes appear as raw numbers elsewhere. Readers can't tell what each value means without chasing definitions. Replace them with named values so playing checks are readable and safer to change.

Right now checkPlayingMode switches on localPI.getCheckPlayingMode() with cases 0 and 1. Mode 0 returns true for any status. Mode 1 returns true only when servicePI's status equals BasePlayService.STATUS_PLAYING, or when pauseIsPlaying is set. Any other value falls to default and returns false. The comments, including the one on getPauseIsPlaying, also say "mode 0" and "mode 1", so nothing tells a reader which is which. Callers such as RecommendDaily call setCheckPlayingMode(1) in both constructors.

I'll name the cases with the PlayInfo constants PAUSE_IS_PLAYING for 0 and ONLY_PLAYING for 1. The values and control flow stay exactly the same, including the false default. They have to be compile-time constants to work as switch labels. The RecommendDaily constructors and the comments need the same names. The same clean-up fits the bare 3/4/7, play-mode and JumpMatcher numbers in PlayActivity and PlayViewModel. A test should check that each mode paired with playing and paused status gives the same results as before, and that an unknown mode still returns false.